The shop's sales search list does not tell the operator how a sale was paid, so a sale settled from a member's card balance looks like any other sale. Each row should read as a goods sale and name the payment method, showing 会员卡 for member-card payments.

In salesSearchListsTheShopsSalesAndNarrowsByTextAndState, the VIP sale is currently recorded through sell with "1" as its second argument, the same value as two of the walk-in sales. As far as I can tell that argument is the payment method, and "-199" is probably the member-card code. So the test never covers a card-paid sale, and the list text is never checked for a payment label. I'll switch the VIP sale to "-199" and set the member's MONEY to "60" first. That matches the 2 × 30 total, so the balance should cover the sale and it should not be rejected. Voided and other filtered sales should still be excluded, as before.

The row or summary rendering in the sales list probably needs to map the payment code to a readable name and show it beside the sale type, so that "商品销售 会员卡" appears in the list. The existing assertions on 85, count 2, "共2笔,数量3,金额85" and the 1 + 3 item count should still hold, because the amounts stay the same. The test should pin down that the member-card label appears, not just the totals.